The download-state codes are written as bare integers in the adapters that render game items (RecentAdapter, MyRecentAdapter, GameMoreNewAdapter and others). The same numbers are compared in `when` branches, assigned to items and written to stored download tasks. Nothing in the code says what 2, 5 or 9 means. The Chinese comments next to some branches even disagree with the meanings used elsewhere. Every adapter should refer to these states by meaningful names that come from the downloader. The numeric values must not change, so that existing stored tasks and current screen behaviour stay exactly as they are.

In this adapter the bind logic first checks `ApkUtils.isInstalled`. If the package is there, it sets `item.state = 9`, shows the start button, and writes 9 to the stored task through `repository.updateTaskState`, but only when `getTaskById` returns a row. Otherwise a `when (item.state)` picks the UI for the codes 0, 2, 3, 4, 5 and 6. The sibling adapters do the same kind of thing. MyRecentAdapter maps 0 to 6 into `DownloadState` values and treats anything else, including 9, as Idle. The GameMoreNewAdapter variants delete a task whose package matches and whose state is 9.

The trouble is that these integers form a contract that is shared across several files and a database, and none of it is spelled out. MyRecentAdapter's mapping reads 0 as idle, 1 as startup or waiting, 2 as downloading, 3 as paused, 4 as completed, 5 as failed and 6 as cancelled. The comments in this file label 2 as paused, 3 as failed, 5 as downloading and 6 as waiting. The comments and the real meaning have drifted apart, and a reader has no way to tell which is right without reading other adapters.

I want the codes to come from MultiTaskDownloader, since the downloader is what produces these states: IDLE, WAITING, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED and INSTALLED. I need to check whether such constants already exist there or have to be added. The alternative the code hints at is `DownloadState`, the sealed type MyRecentAdapter already converts into. But the stored value and `item.state` are plain ints, and the repository takes an int. Switching everything to the sealed type would change persistence and item models, which is far more than a naming cleanup. Int constants keep every call site and stored row as it is.

The mapping has to be exact. IDLE is 0, DOWNLOADING is 2, PAUSED is 3, COMPLETED is 4, FAILED is 5, CANCELLED is 6 and INSTALLED is 9. Each literal becomes the name whose value it already holds, not the name its stale comment suggests. So the branch commented "下载暂停" becomes DOWNLOADING, because it matches 2. The names should be const vals so they remain ordinary `when` branch conditions. They must also be distinct, because two equal values would make one `when` branch unreachable. I am not changing any branch body here. The mismatched comments are worth correcting separately, once someone confirms which reading is right.

The same replacement has to happen in every adapter that compares or writes these codes: MyRecentAdapter, GameMoreNewAdapter, GameMoreNewAdapter2 and any others that still use literals. Each one needs the MultiTaskDownloader import. I should also search for remaining `state == 9` checks and `updateTaskState(..., 9)` calls, so that a single file is not left using literals that silently depend on the same values.

A test should fix the constants at 0, 1, 2, 3, 4, 5, 6 and 9 for IDLE through INSTALLED, and check that they are all distinct. Rows already saved in the database keep these numbers, so a later renumbering must not silently break them. A check on MyRecentAdapter's mapping, where INSTALLED still falls through to Idle and each other code maps as before, would confirm that behaviour is unchanged.